The SDK version checks around registering and unregistering the GNSS measurements callback compare against a bare 24. This is hard to read and inconsistent with intent. They should use the named Android version constant, as the other version gates in the codebase are getting, with behaviour unchanged.

In VDRSensorTraceManager, addGnssMeasurementsCallback and removeGnssMeasurementsCallback each guard their work with a check that SDK_INT is at least 24. That is the API level where GnssMeasurementsEvent.Callback and the matching LocationManager calls arrive. The literal doesn't say which release it means. I'm switching both to Build.VERSION_CODES.N, which equals 24, so the comparison and its result stay identical. The same swap is happening in the other helpers that test against 9, 17, 26 and 30, so the version gates read consistently across the project.

The rest stays as it is. The early return when mGnssMeasurementsCallback is already non-null, the unregister call, and the nulling of the field afterwards are all untouched. A test isn't really needed because behaviour doesn't change. At most, a check could confirm that registration still happens at API 24 and is skipped below it.